A few spots in the caching async task still cast values that their declared types probably already give: the intent extra values when building the main intent, and the first element returned by the category products lookup in showData. The casts add noise, hide the real types and suggest an unchecked conversion. They should go, with no change in behaviour.

In BusinessCachingAsyncTask, the loop over asyncFlowHandler.getIntentExtraValues() casts each value to String before calling mainIntent.putExtra. In showData, the first element from businessCacheHelper.getProducts(...) is cast to BusinessCategoryCache before calling getProductsFullDetails(). If those collections are typed with String and BusinessCategoryCache as their element types, which they probably are, both casts are redundant. The same pattern appears in MsisdnValidateInitiateRequestAsyncTask, where the first contact number is cast to String, so I'll clean that up too. I'm dropping the casts rather than adding local typed variables, since that would only move the noise somewhere else.

The main risk is putExtra overload resolution. Without the cast, the String overload is chosen only if the map's value type really is String. A different type would change which overload is picked or fail to compile, so compiling is the first check. The comment above the putExtra loop talks about the cast and ClassCastException, so it needs a look to stay accurate. get(0) on an empty list still throws as before. A test should confirm the extras can still be read back with getStringExtra and that showData still walks every product's details.